The watch-history item binding does not line up with its base binding class. It uses names for the clickable item row, the video title text and the stored video item that do not appear to match what the base class declares, so it probably does not compile. Even if it did, it would be tagging, filling and listening on the wrong objects. The binding should use the base class's own members. The row should again be clickable, the title should show the video name, and a click should open the bound video. Otherwise the watch-history list cannot be built or used.

Right now `VideoItemBinding4` passes slot 1 (a `LinearLayout`) and slot 3 (a `TextView`) to the `ItemWatchHistoryBinding` constructor. It then refers to them as `itemLayout` and `watchTitleTwoText`. It stores the bound item in `this.videoInfo` from `setVideoInfo`. It reads that field back in `executeBindings` and in `handleClick`. Those three names are probably not what the base class declares. Related bindings in this project use both spellings, `mVideoInfo` in some and `videoInfo` in others, depending on which base class they extend. I still need to confirm the exact names in `ItemWatchHistoryBinding`. My reading is that the row is `dataLayout`, the title text is `nameText` and the item field is `mVideoInfo`.

The cause is a naming mismatch, not a logic error. The subclass assumes field names the parent does not have. The binding logic stays the same. `setVideoInfo` still sets dirty bit 0x1. The click listener is still attached when bit 0x2 is set. Image, author, subtitle and name are still applied when either bit in 0x3 is set. `handleClick` still reads the stored item and null-checks it before acting. Only the member names have to change.

I could declare `itemLayout`, `watchTitleTwoText` and `videoInfo` as new fields in the subclass instead, which the current code seems to invite. That would shadow the parent's members. The parent's slots would hold views that are never tagged or filled, and any code reading the item through the base type would get null. Renaming the members in the base class is also wrong: other users of that layout binding would break, and the names probably follow the layout's view ids. So the subclass should adopt the parent's names.

A few points need care. The tags on the parent-owned views must be cleared only after `super(...)` has assigned them. That order already holds, and the new names must keep it. The click listener belongs on the slot-1 layout, not on `rootLayout`, and that must not move. The method-local variable named `videoInfo` in `executeBindings` and `handleClick` should stay, reading from `this.mVideoInfo`. The two comments near the constructor and the listener line still say `itemLayout`, so whoever edits them next should know the real member is `dataLayout`. The sibling bindings change the same way, each toward its own parent's names.

A test should inflate the binding and set a `VideoInfo` with a name, author and thumb, then execute the pending bindings. It should check that the slot-3 text view shows the name and the slot-1 layout has a click listener. A click on that layout should reach `handleClick` with the same item that was set. With a null item, binding and clicking should not crash.